On the transfer site list, paging is unreliable. If loading another page fails, the page counter still moves ahead, so the next scroll skips a page. If a pull-to-refresh returns no sites, the old list stays on screen. Both should leave the list and paging state correct.

The request callback in TransferActivity has two paths that leave state wrong. In failure, it only resets the first-load flag and shows the network toast. The page counter was probably bumped before the request went out, so a failed load-more leaves page one ahead of the data actually shown, and the next attempt fetches the wrong page. I'll step page back by one on failure, but only when this is not a refresh and page is above 1, so it never drops below the first page. I'd rather undo it here than move the increment to success, because that would mean reworking the caller.

In the success path, when the returned site list is empty, the code just notifies the adapter and shows the "没有更多数据了呢..." toast. That is correct for load-more. On a refresh, though, stale sites stay visible, so I'll clear sites first when refresh is true. Tests should cover a failed load-more followed by a retry that requests the same page, and a refresh with an empty result ending with an empty list.